The request and response models in dk.torberel.app.network.ngdp.models import Gson's SerializedName under unclear aliases such as c_2, and in one file JsonFieldName. A reader cannot tell which library annotation is meant without checking the import. The models should use the plain SerializedName name everywhere, with no change to the JSON keys.

Right now GetEventsQuery imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each field. Its siblings, GetOrganisationsRequest, GetMessagesRequest, BlobResponse, Data, Email and others, do the same. GetActivityLogRequestModel uses JsonFieldName as the alias instead. The aliases do not change behaviour, since Gson still sees SerializedName. They just hide the annotation behind a name that is unclear, and they are not consistent across the package. The clear fix is to drop the "as" clause and write @SerializedName directly. Adding a shared typealias would only keep the indirection.

I have to keep every key string exactly as it is, including odd ones like "skipCount1" and "searchParameter". Use-site targets such as @field: in BlobResponse also stay as they are. Defaults and nullability stay untouched too, so GetEventsQuery() still sets no fields. Other files in the package probably use the same alias and need the same edit, so I'll grep for "as c_2" and other aliases. A round-trip serialization test on GetEventsQuery should show that the JSON keys are unchanged.